The picture editing screen talks to the GPU image library through names that say nothing: types called l, d, j, m and r, a nested c_2.d scale type, and methods that are almost all a() or b() with different argument lists. Nobody can tell at a glance whether a call sets a rotation, queues GL work, requests a frame or releases resources. Every edit to the renderer lifecycle is risky as a result. We want the editor, and the other screens that share the library, to use meaningful names, with no change in behaviour.

Today the editor fragment holds the renderer as an `l`, stores filters in lists of `d`, builds the decoration overlay from a `j`, and converts orientation through `r.a(...)`. The methods are just as opaque. On the renderer, `a(int)` caps the image size, `a(Runnable)` queues work on the GL thread, `a(Rotation, boolean, boolean)` sets orientation and `a(this)` registers the upload callback. `b(255, 255, 255)` sets the background colour, and `b(Runnable)` queues work for after the frame. On the view, `a()` requests a render, `a(int, int)` forces a size and `a(File, boolean, listener)` loads a file. Even the fragment's own callback is an overridden `a()`, and `getContext()` returns a field reached through `jp.co.cyberagent.a.a.a.a`.

The trouble is that overloading does all the work of telling these calls apart. Take `filterRenderer.release()` on exit, which is queued with `b(Runnable)`, while resume and pause use `a(Runnable)`. That is a real ordering difference, since release has to run after the frame, but the names hide it. For the same reason `getGPUImage().d()` and `getGPUImage().f()` are unreadable, even though one gets the filtered bitmap and the other deletes the image.

I want to rename at the source and update every caller in the same step, using names that match what each member does: `GPUImageRenderer`, `GPUImageFilter`, `GPUImageNormalBlendFilter`, `StrengthFilter`, `Rotation.fromInt`, `requestRender`, `runOnDraw`, `runOnDrawEnd`, `setMaxImageSize`, `setRotation`, `forceSize`, `loadImage`, `setImage`, `setBackgroundColor`, `setImageUploadedListener`, `getBitmapWithFilterApplied` and `deleteImage`. The listener interfaces get named methods too: `onImageUploaded` on `GPUImageRenderer.ImageUploadedListener` and `onImageLoaded` on `GPUImageView.OnImageLoadedListener`. I could leave the names alone and explain each call in comments, or wrap the library in a facade. But comments drift, and a facade adds a layer while the other screens keep the cryptic names. Renaming fixes it once for everyone.

The mapping has to be exact, and these are the places where a slip would still compile but behave differently. `a(Runnable)` must become `runOnDraw` and `b(Runnable)` must become `runOnDrawEnd`, and never the other way round. The three-argument rotation call and the single-int size call both come from `a`, so each needs its own name. The overridden `a()` becomes `onImageUploaded()`, and the `@Override` annotation will catch a mismatch with the interface. The cast in the save callback that removes `decorationFilter` only changes its target type. The scale type `c_2.d.CENTER_INSIDE` becomes the nested `GPUImage.ScaleType.CENTER_INSIDE`. No numbers, conditions or call order in the fragment change.

Other code has to move in step. `ActivityPicEmojiEdit` uses the renderer's `b()` to delete the image and the view's two-argument `a` to set a bitmap. `ActivityCamera3` implements renderer listener interfaces and builds the `c_2` manager. `FilterPipelineThread` drives a standalone renderer and pixel buffer. Helpers that take or return these types probably need their signatures updated as well, and I should check them: `FilterRegistry.getFiltersByIndex` and `getFiltersByName`, `CameraController.addFilter`, `addFilters` and `removeFilter`, `FilterImageAdapter`, and `ScreenUtil.calcTextureSize`.

The compiler is the main guard, because any caller I miss will fail to build. Beyond that, a smoke test should cover the flow end to end. It should open a picture from a file path and check it loads at the capped size and gets the preview layout. It should apply a filter group and check the frame redraws, and rotate and check the orientation. It should save with a decoration and check the overlay is removed afterwards. Finally it should leave the editor and check the renderer is released only after the last frame, with no GL errors.